When HomeScreen is already running and gets a second intent, such as a notification asking to open a feature like the CPU cooler, the second intent is ignored and the screen acts on an earlier one. Each new intent should be honoured, so tapping a later notification opens the matching feature.

Right now onNewIntent in HomeScreen calls super.onNewIntent(intent) and then goes into its try block, but it never replaces the activity's stored intent. Any code that reads getIntent() afterwards, probably including resume-time handling of the "feature" extra, still sees the intent the activity was first launched or last set with. That explains why a second intent is lost. The standard fix is to call setIntent(intent) right after super.onNewIntent. I prefer this to passing the intent down to every consumer, because every later getIntent() call then sees the fresh data without further changes.

The existing test already sends an "intent" extra through newIntent and checks the started URL. I'll extend it so that the controller then pauses, receives a new Intent carrying feature "cool_cpu", and resumes. The next started activity's component should be CPUCooler. That fixes the order: a second intent on an already-running activity must win. I'll also drop the stale javadoc on onlyBrowserFor.